The bargaining certificate adapter binds its rows through unclear single-letter members: it overrides a method named A and calls N on the view holder. It should use the list adapter library's readable convert and setText API, like the other bargaining adapters, so that rows bind and the code stays maintainable.

Today BargainingCertificateAdapter overrides A(BaseViewHolder, HelpListBean). It chains helper.N calls to fill text_user with the user name, text_time with the create time, and text_price with "砍掉" plus the price and "元". The sibling adapters (details, participate, list) are moving from A, N and k to convert, setText and getView. This one has to move with them. If it keeps overriding A, it probably stops overriding the library's binding method once that method is convert, and its rows would then not be filled.

The fix is a straight rename: A becomes convert, and each chained N becomes setText. The views, values and string formatting stay exactly as they are. Unlike the details adapter, this one does not route the price through StringUtils.p. I leave that difference alone rather than change what the text shows. A test should bind one item and check that all three TextViews show the user name, the time, and "砍掉<price>元".